Every test class that logs in carries its own identical @AfterClass hook that pops all activities so the next class's login starts afresh. The copies are repetitive and easy to forget in new classes. The classes should no longer carry this per-class teardown.

Right now RechargeTest, like PhotoWallTest, AvatarFromGalleryTest, NearbyPeopleTest, FamilyCoverTest and FamilyMembersTest, has the same two parts. A @BeforeClass startServer calls JobRun.server(). An @AfterClass closeScreens calls ActivityStackManager.getInstance().popAllActivities(), and its comment explains that this clears the screens the login opened so the next class's login starts afresh. Each copy brings its own imports of ActivityStackManager and org.junit.AfterClass. Keeping this in one class but not another would be inconsistent, so I drop closeScreens from all of these classes together. Once the method is gone, the two imports are unused, and I remove them too.

This only holds up if the activity stack is still reset between classes somewhere else. Probably that belongs in shared setup, such as alongside JobRun.server(), but I still need to check that it really happens. If it does not, stale activities from one class could leak into the next class's login. A test run should pin this down by running two login-based classes back to back and confirming that the second one starts from a clean stack. startServer stays unchanged in each class.